The parse method of the EAsyncContactState enum inside CAsyncContacts stores its result in a local variable named eDirection. That name misleads anyone reading it, since the method has nothing to do with directions. The local should be named after the enum it holds. Behavior must not change.

EAsyncContactState.parse turns an int id into a state. 0 maps to Idle, 1 to Loading and 2 to Loaded, and any other value throws InvalidParameterException. The result goes into a local called eDirection. That name probably came over from a similar direction enum, and it makes a reader wonder whether the wrong type is being returned. The fix is to rename the local to eAsyncContactState, which follows the same e-prefix pattern and matches the enum type. I'll keep the switch structure and the column alignment of the case lines as they are.

I considered returning directly from each case, which would remove the local entirely. I'm not doing that, because it would change the method's shape and go beyond a naming cleanup. The variable is local to the method, so nothing else needs to change. Existing tests of parse should pass unchanged: 0, 1 and 2 map to the three states, and other values throw.